The navigation accessor on the navigation host has been renamed. What used to be reached through getNavigation() is now reached through getNavigationDelegate(). The profile action dispatcher in UserProfileAction still uses the old name in every branch that navigates. The same goes for the settings screen when it opens a nested preference screen. Every one of these call sites needs to use the new accessor so the code builds and navigates exactly as before: the same destinations, the same shared elements, and the same guards. Nothing a user sees should change.

The UserProfileAction enum switches on itself and, for most cases, builds a destination and hands it to nav.getNavigation().navigateTo(...) along with sharedElements. The destinations vary. Some are MapListModuleFragment.Companion.createForTitle wrapping a SnippetListFragment builder with a content query or a BasketOoiDataSource. Others are CompletedAchievementsFragment.newInstance, UserProfileModule.newInstance, RegistrationFragment.create, ContentRequests.create for the primary region or the profile source, ListsModuleFragment.newInstance, or an image gallery request. The call site is the only thing that involves the accessor.

The accessor on the nav object is now getNavigationDelegate(). Every getNavigation() call in this file has to follow that rename. So does the one in SettingsModuleFragment.onPreferenceStartScreen, which calls showFragment rather than navigateTo. I could consider keeping a getNavigation() alias that forwards to the delegate and leave callers alone. That would leave two names for one thing, and later readers would not know which to use. Renaming the call sites keeps a single name, and since the change is purely mechanical it is low-risk.

I am deliberately not touching anything else in these branches. The arguments to navigateTo stay the same, and sharedElements is still passed through. OPEN_LOGIN keeps calling NavigationActions.showCommunityDialogWithTitle, with its comment noting that sharedElements are not used there. That helper may reach the navigator internally, and if so it has probably been updated alongside. That still needs a look, because it lies outside this file.

The edge cases are the existing guards, and they must stay exactly as they are. The profile-source branch only navigates when profile.getMeta() is non-null and the source and its id are non-null. Otherwise it does nothing instead of throwing. The image branch chooses between two requests and only then navigates, inside its own condition block. The basket branches deliberately use the device's local basket ids, not the viewed profile's baskets. That comment and the behaviour stay unchanged. On the settings side, returning false after navigating stays as it is, so the preference library still runs its own handling.

Beyond these two files, I should search the whole project for any remaining getNavigation() calls on the host type. That includes Kotlin callers, which would have used a `navigation` property syntax, and any test fakes or mocks that stub the old method. A missed call site probably fails to compile, so the build itself is a good first check. Stubs in tests that used the old name would also need renaming.

For tests, the useful thing to pin down is that each UserProfileAction case still hands the right destination to the delegate's navigateTo with the same sharedElements. Some cases should not navigate at all: OPEN_LOGIN, and the profile-source case when the meta or source id is null. A mocked host whose getNavigationDelegate() returns a recording navigator would capture this. Running each enum value against a sample profile would confirm that navigation happens exactly once, or not at all, as expected. For settings, a test could check that starting a nested preference screen calls showFragment on the delegate and that the callback still returns false.